The high-eCPM position manager no longer fits the rest of the ad SDK. Callers now check positions with `isPositionAllowed` and pass a `BidCallback` to `forceLoadConfig`. Yet this class still speaks the old vocabulary: a different callback type, an older config service, a separate config store, and older names for the pool-count and preload-ready checks. The module will not build until the class matches the current APIs. The manager should behave exactly as before: use cached config while it is fresh, fall back to cache when a request fails, and report failures to stats.

Right now `HighEcpmPositionManager` loads its position config in two ways. `loadConfig` reuses the cached `HighEcpmPositionConfigBean` unless `isConfigExpired` says otherwise. `forceLoadConfig` always asks the network. Both use `ResultCallback`. A request goes through `AdConfigService.requestHighEcpmConfig`. The result is pushed into `HighEcpmConfigStore`, and a failure is reported with `StatReporter.report(event)`. After that comes a fallback: if a cached bean exists it is used, otherwise `onFail` is called. Elsewhere the class counts cached loaders through `AdLoaderPool.getInstance().getCount`, gates `loadPosition` on `AdPreloadManager.isReady()`, exposes `isIdAllowed`, and dispatches listeners with a `LoadedAd`.

The surrounding code has already moved on. `AdLoaderSelector` calls `isPositionAllowed(positionId, config)`. `AdPoolManager.refreshPools` calls `forceLoadConfig(new BidCallback() …)`. `AdLogger2` checks `isPreloadStarted()` on the preload manager. High-eCPM loaders are fetched from `AdLoaderPool.getPrimaryFactory()`. So the mismatch is in this file: its public surface and its dependencies use names the rest of the project no longer uses.

I'll align the class to those names rather than add adapters. That means `isIdAllowed` becomes `isPositionAllowed`, every callback becomes `BidCallback`, and the request goes through `ConfigRequester.loadHighEcpmConfig`. Fresh or fallback config is handed to `AdPoolManager.updateHighEcpmConfig`, since the pool manager now owns that state instead of a standalone store. Failure reporting becomes `StatReporter.reportPair(event.name, event.message)`. I'll keep the `StatEvent` construction so the name and message are assembled the same way. The cache count in `hasEnoughCache` moves to `getPrimaryFactory().getCount(pos, true)`, which matches where the selector looks for high-eCPM loaders. `dispatchListeners` takes an `AdConfig2`. The batch entry point also gets a name closer to what it does: it refreshes the config and then loads batches.

The control flow must stay the same. Both loaders keep the same order of steps. On success they update the timestamps, push the config, call back with `collectConfigItems`, and then save the bean via `AdConfigCache2`. On failure they report the error, then either fall back to the cached bean or call `onFail`. The non-expired branch still updates `lastSyncTime` without touching `lastLoadTime`.

Some edge cases deserve care. `isPreloadStarted` may not mean what `isReady` meant: if it turns true earlier, `loadPosition` could proceed before loaders are fully set up. I'll check its definition. The primary factory's counting method also needs a look. On the tertiary factory it is now `getLoaderCount`, so I must confirm `getCount(String, boolean)` still exists on the primary one. I also need to check that `AdInfo3` has a constructor taking `AdConfig2`, and that every caller of `dispatchListeners` now has an `AdConfig2` to pass. Any other code that still calls `isIdAllowed` or the old batch method name has to be updated too.

Tests should cover several behaviours. A fresh cache skips the network and forwards the cached items. An expired cache triggers `ConfigRequester` and stores the result in `AdPoolManager`. A request failure with a cache present still succeeds with the cached items and reports exactly one stat pair. A failure with no cache reaches `onFail` with the error message. Finally, `isPositionAllowed` still allows an id when no filter config matches.